If creating the shared InitialContext fails when the class loads, every later Nucleus lookup through it breaks on a null context and never recovers, and the real naming failure is lost. Lookups should retry building the context and report the real NamingException.

Today the static initializer of Utilities builds sInitialContext once. A NamingException there is caught and the field stays null. lookup then calls sInitialContext.lookup(pLocation) with no check, so a single early failure, probably from naming not being ready yet at class-load time, makes every later call fail on a null reference. The caller never sees the underlying error. I make lookup create the InitialContext itself whenever the field is still null. A later call can then succeed once naming is available. If it still fails, the NamingException propagates, which lookup's throws clause already allows. I keep the static initializer rather than removing it, and I update its comment to say what now happens.

The lookup path in NucleusComponents has the same null hazard, so I add the same lazy guard there. Its lookup cache also becomes a synchronized map. The null check in lookup is unsynchronized, so two threads could each create a context. That is harmless because the last write wins. A test should force the first context creation to fail, then check that lookup either returns a result or throws the NamingException itself, never a NullPointerException.